Several test classes built on AppTest each carry their own private copy of the same "wait for the toast, then check its text" helper. Most copies poll the looper in a fixed loop. One copy uses a different waiting helper. The copies are redundant, can drift apart in timeout and behaviour, and every new test class is tempted to paste another one. I want one shared way, available to every AppTest subclass, to wait until the latest toast shows a given text and then assert it. All existing toast checks should use it, so toast waits behave the same everywhere.

Today PackageJobsTest, PayResultJobsTest, ClassJobsTest, PackageTabsJobsTest and SecretJobsTest each define an identical package-private assertToast(String). It loops up to 400 times and calls idle(50) while the text differs from toast(), then calls assertEquals(text, toast()). OtherVersionJobsTest has a private variant that calls until(() -> text.equals(toast())) before the same assertEquals. So the same idea exists in two shapes with possibly different time limits. Whether until's bound matches 400 × 50 ms still needs a look.

The cause is that toasts come up asynchronously, after requests resolve or looper work runs. A bare assertion on toast() right after a click is racy, so each author wrote their own wait. The clean fix is one helper on the common base class, toastIs(String), which every subclass calls. I'll remove the local copies rather than have them delegate to it, because the wrappers would only keep the duplication alive under another name. I prefer a plain method on AppTest to a custom matcher or a separate utility class: the tests already lean on base-class helpers like toast(), idle, until, request and start, and a method there needs no extra imports.

The shared helper has to keep the current semantics. It waits on the latest toast only, not on any toast shown since some point. It stops as soon as the text matches. It finishes with assertEquals so a failure reports expected against actual text instead of a bare timeout. For the waiting part it probably makes sense to build on until, provided until gives a bound at least as generous as the old loop. Otherwise the PackageJobsTest and SecretJobsTest cases that wait on payment or network responses could turn flaky. Callers that pass app.getString(...) resources, like those in OtherVersionJobsTest, need nothing special.

Every call site changes from assertToast to toastIs with the same argument: the payment failure messages with and without codes, "请先安装微信客户端", "领取成功", "提交成功", "已确认收货!" and the resource strings. No assertion text changes. The existing tests themselves pin the behaviour down: each should still pass unchanged, and a wrong expected string should still fail with an assertEquals message rather than hang.